The model class that holds one audio_info row, a recording segment linked to a page, is named Annotation. That name says nothing about audio. It reads like ink or markup, so people expect something else when they see it in the DAO, the export and save tasks, and the tests. Rename it so that it describes what it represents: an audio segment belonging to a page. Behaviour must stay exactly the same.

The class describes itself as one audio_info row, tied to a page through pageDataIdx. Its fields are audioId, audioFilePath, pageStartTime, pageEndTime and the like, yet it is called Annotation. AudioInfoDao returns lists of it from findByPageData and findByPageDataIds, takes it in insertAudioInfo, and builds it in fromCursor. ExportTask, SaveNoteTask and StreamingSaveTask all construct or iterate it next to the unrelated export type AudioInfo. I'm renaming it to PageAudio because that says what it is without clashing with AudioInfo. Renaming the DAO or the table as well would widen the change for no gain. The constructor signatures and fields stay as they are, so this is a pure rename. Every import and every declared type has to follow. That includes this viewer test, which collects findByPageData results into a list, sorts them by pageStartTime and walks them to check the audio files.

I also need to look through the remaining callers and comments. StreamingSaveTask still has a comment that says "inserted as an Annotation", and any other references probably need the same update. No new test is needed. The existing viewer test should still pass after the rename: two rows sharing an audioId, non-overlapping page times, and MPEG frame headers.